Tapping a showcase banner whose link carries the user's phone placeholder breaks in two ways. If the user has no phone number, the app crashes while building the link. When single sign-on is on, the browser opens the raw link with the placeholder still in it, because the filled-in link is dropped. The banner should open with the phone substituted, or left empty if there is no phone, whether SSO is used or not. The adapter also needs to compile again now that the audio player callbacks accept a nullable track and the downloaded-path lookup has moved.

Right now the banner click handler builds `url` by replacing "%user_phone_value%" with `usersMy.phones.get()[0].phone.toString()`. Indexing the first element of an empty phone list throws, so a user without a phone crashes on the tap. In the SSO branch, the token callback passes `it.url` to `AndroidMarkdown.appendQueryParam` and not the local `url`, so the substitution is lost. I'll use `firstOrNull()?.phone?.toString() ?: ""` so a missing phone becomes an empty value rather than a crash, and pass `url` in the SSO call. I considered skipping the banner when there is no phone. An empty value still opens the page, and the showcase link can decide what to do with it, so I prefer that. The non-SSO branch probably already uses `url`, but I'll check.

The rest follows changes made elsewhere. The `UpdateUi` callbacks now take `AudioModel?`, most likely because the new player fragment and the service can report with no current track. Every anonymous `UpdateUi` here has to change its override signatures to match, or the code won't compile. None of these bodies read `currentAudio`; `onError` only shows a toast and unbinds, so the nullability has no effect at runtime. `getDownloadedPath` is now called as an extension on the file reference, `fileReference.getDownloadedPath()`. The null check that hands the click to the audio view stays the same. The sibling banner and page adapters need the same edits.

For tests, I want three cases. A user with an empty phone list tapping a templated banner should not crash and should get an empty substitution. With SSO on, the opened link should contain the substituted phone plus the authentication parameter. With a phone present, the placeholder should be replaced by the first phone number.